Three public methods on Radical have names that contradict what they do: one named like a setter adds to the base, one named "times" divides the base, and one named "divideBy" subtracts from it. Callers read as if they do something else. The names should match the behavior, with results unchanged.

Each of these Radical methods copies the radical, changes its base with a single RealValue operation, and returns copyIfLocked(). withBase calls base.add, times calls base.divide, and divideBy calls base.subtract. So AddExpression's call radLhs.withBase(...) reads like a replacement, and Subtraction's lr.divideBy(...) reads like division, when they add and subtract. Multiplication calls times on a Radical when the other factor is a RealValue, and that actually divides the base. I am renaming them to addToBase, divideBase and subtractFromBase, and leaving the bodies alone. Renaming keeps behavior fixed. Changing the bodies to fit the old names would quietly alter the arithmetic in every caller.

The methods are public, so every call site has to move too. That means AddExpression, Subtraction and Multiplication, and possibly other callers the compiler will point out. Whether Multiplication should be dividing the base there still needs its own look, separate from this rename. Tests should check that combining radicals with equal toKey() values by addition, subtraction, and multiplying by a real gives exactly the same simplified results as before.